Sharing to DingTalk opens the app's home screen, but nothing comes with it: no link, no file. The user has to go find the uploaded content by hand. Sharing should pass the uploaded page's link as text, so the recipient gets something usable.

In ShareHelper, the DingTalk branch builds an ACTION_SEND intent of type text/plain with FLAG_ACTIVITY_NEW_TASK. It points the intent straight at com.alibaba.android.rimet's LaunchHomeActivity. The comment admits that no text or file is attached, so the share only launches the app. The upload has already happened, and uploadFile.data holds its id. The smallest fix is to put EXTRA_TEXT on the same intent: the share page URL with that id as the query parameter. That matches the text/plain type already declared. Attaching the file as a stream would need a content URI and a different MIME type, and the explicit component might not honor it anyway. The link is enough. I also need to update the comment so it stops saying the intent carries nothing.

Edge case: if uploadFile.data is null, the link ends in "null". That probably needs a look at how upload failures reach this branch. The existing ShareJobsTest case already checks the component class name and one uploaded file. It should also assert that the extra text equals the share URL with id 1.